Callers have to reach the analytics tracker through an object just to record a payment or a custom event. The tracker's constructor is private, so no caller can make an instance of its own. The class holds no per-instance state. Recording a payment or a custom event should work as a plain call on the class from anywhere in the app, without passing an instance around.

ElteNixTracker has a private constructor. Even so, logPayment and logCustomEvent are instance methods, and so is the private helper logEvent. logEvent builds a Timber tag from getClass().getSimpleName(). The class is final, so that name is always the tracker's own. Nothing in these methods reads instance fields: CURRENCY is static, and the SDK calls go through the static ElteNix API. Making the methods static matches how the class is actually used and removes the need for a reachable instance.

An alternative is to keep instance methods and expose a singleton. That is the approach taken for ErrorHandlers with an INSTANCE field. For a stateless logging helper, though, static methods are simpler. Once logEvent is static, getClass() is no longer available, so I use ElteNixTracker.class.getSimpleName(). That gives the same tag as before because the class is final. Call sites that currently go through an instance probably need updating to call the class directly, and I still need to check them. The payment price goes to the SDK cast to float, as before. A test should check that the log tag and message text do not change.